The doctor's patient-records tests only walk the happy paths. One test captures a prescription page with the camera and uploads it, and one opens an OPD visit's web prescription as a PDF. Nothing checks what a doctor sees when things go wrong or when the list is narrowed. Cases left untested: uploading before any page is captured, starting a retake over an already captured page and backing out, filtering visits by department, entering a CR number with no record, and opening a visit that has no prescription. These paths need coverage so that regressions in the messages and navigation doctors rely on get caught.

Today the camera-upload test does everything inline. It opens the CR entry from the upload-prescription card, waits for the visit list in PatientDetailsFragment, clicks the first visit, and lands on PrescriptionScanFragment. Then it clicks firstImageButton, takes the camera intent, writes a photo to scan.photoFile, feeds back RESULT_OK, and checks page1Captured is 1. The web-prescription test likewise builds PatientEpisodeListActivity from the next started intent and waits until the episodes list is non-empty. All but one of the new cases I want start from one of these two places, so copying the setup into each test would be noise.

I'll pull two static helpers out of the upload test. scanScreen takes the home activity and returns the scan fragment. capturePage1 does the camera round trip and keeps the page1Captured assertion, so every caller gets that check. The original test then reads as crEntry, scanScreen, capturePage1, upload. For the episode list I'll add an episodes() helper that also clears started activities, so the next intent a test reads comes from its own click. Keeping the helpers static and in this class matches how crEntry, shown and next are already used. A shared base-class method would be more than this needs.

The first new test checks that pressing upload before any capture shows the toast "Please capture a page first." It then captures page 1 and presses firstImageButton again. I expect a confirmation dialog at that point. The test picks its negative button, idles the main looper, and asserts that no activity started and page1Captured is still 1. I should confirm that the fragment really asks before a retake, that the retake prompt is the dialog currently showing that the alert helper finds, and that its negative button means "keep". The idle matters because the click is dispatched on the main looper, and checking too early could pass for the wrong reason.

For filtering, the fixture patient 279162025000101 has to have exactly two visits, with one in the department at spinner index 1. I'll wait for a count of 2 first so the selection doesn't race the load, then wait for the count to drop to 1. The unknown-CR test uses labReports with 279162025000999, which the local server presumably doesn't know, and expects to be sent back to DoctorNewCrFragment with the toast "No record found". I still need to check that the server fixtures return that for an unmatched CR.

The missing-prescription case means tightening episodes() to wait for exactly two episodes instead of any. That way index 1 exists and is the visit without a PDF. The toast "No prescription found for this visit." probably arrives after a network call, so I'll wait for it with waitFor rather than asserting straight away. The PDF test keeps using index 0 and its ACTION_VIEW and application/pdf checks stay as they are. The exact count also pins the fixture, so a change in seeded data fails loudly.

ShadowToast needs a new import. The trend tests get a matching case in the same spirit: a parameter the patient has no values for should close the line chart with its own toast. Together these pin the messages and the navigation rather than internal state, except page1Captured, which is the only direct signal that a retake was really cancelled.